The activities cast `findViewById` results to `ImageButton` just to attach click listeners. The cast is unnecessary and ties the code to the layout's widget type. The code should attach these listeners without the casts and drop any imports that then go unused, so it reads cleaner and lint stays quiet.

In HelpActivity's onCreate, the code calls `findViewById(R.id.help_btn_back)`, casts the result to `ImageButton`, and sets a `HandlerClickListener` on it. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing. It also means that if the back button were ever changed to a different widget type in the layout, this line would throw a class-cast error at runtime. That cast is the only use of `ImageButton` in the file, so its import can go too. The `WebView` cast stays, because the code later needs WebView-specific calls on it.

The same pattern shows up in MoreAppActivity, RulesActivity, SettingActivity, StaticActivity and PracticeActivity, so I'm cleaning all of them together. Behaviour doesn't change. A manual check that the back button still closes the help screen is enough.